The particle scene code is hard to read because several names say the opposite of, or nothing about, what they hold. The static flag that turns on single-field mode is called `multipleFields`. The `ForceField` accessor that reports whether a field came from a touch is called `computeSize()`. The texture atlas field is called `clock`. The locals in `tick` are called `braveEvilFF`, `ff` and `tig`.

Anyone changing the wallpaper logic is likely to misread these branches. The names should describe what they actually mean. Behaviour, preferences and rendering must stay exactly as they are.

`ParticleScene` has a static boolean `multipleFields`. It is set in the wallpaper service as the negation of the `multiple_ff_CB` checkbox. So it is true when the user has unchecked "multiple fields", and every branch on it (`draw`, `addTapField`, the preset spawning) treats true as "one center field only". The code works, but each `if(multipleFields)` reads backwards, and the comment inside it has to explain that it means single-field mode.

`ForceField.computeSize()` is similar. It computes nothing and simply returns `fromTouch`, which the constructor sets from a parameter named `constant`. `tick` and `draw` use it to decide which fields are updated and drawn. The atlas passed to `ball.draw` is held in a field named `clock`. The loop variables in `tick` carry no meaning either.

I want to rename rather than restructure. One option is to flip the flag so that true really means multiple fields. That would touch the negation in the service and every branch, which is more chances to invert something by mistake. The stored preference key `multiple_ff_CB` must not change either, because users already have values saved under it. Renaming the field to `singleField` keeps every condition and the negation identical, and makes the name agree with what the branches do.

For the same reason, `computeSize()` becomes `isFromTouch()`, matching the existing `fromTouch` field and `setFromTouch`. The `ForceField` constructor parameter becomes `fromTouch`, and its javadoc is updated. In `ParticleScene` I rename `clock` to `atlas` and the `tick` locals to `groupCount`, `fieldCount` and `group`. The comment in `addDropField` that names the accessor needs updating too.

Other files change along with this. `DorviZoLWP` assigns the static flag, and its comment mentions the old name. While there, I'll write the frame delays as 33 and 16 instead of 0x21 and 0x10, with a comment in milliseconds. I'll also drop the redundant `dropX`/`dropY` copies in `onCommand`. None of this changes behaviour. The tests and the example cast fields to `ForceField` and call `computeSize()`, so they must move to the new name. A project-wide search for the old identifiers still needs doing, in case anything else refers to them.

The existing tests are what should pin this down, with only the accessor name changed in them. A tap field must report true and show up as a `glTranslatef` at its position while losing energy. A drop field must report false and not be drawn, yet still pull a group. It is also worth checking that with the checkbox at its default (checked) each tap adds its own field. With the checkbox unchecked, a tap should only move the center field. That proves the renamed flag kept its exact polarity.